The after-sale detail presenter calls its view through the short names c_() and c(String). The project's other presenters are moving to the view's readable methods, showLoading() and showMessage(String), and this one no longer matches them. Its teardown is also declared as an onDestroy override, which probably isn't the hook the base presenter calls. The presenter should build against the current view contract and base class. It should show loading and messages as before, and it should still clear its injected fields when it is destroyed.

Today, when pullToRefresh is false, the presenter shows loading with mRootView.c_(). It sends text to the user with mRootView.c(...) in three places: the no-network message in approveService, the "取消失败" text when the approval data is false, and response.getMsg() when the response is not successful. Its teardown overrides onDestroy() and calls super.onDestroy(), then nulls errorHandler, appManager and application. The sibling presenters (settings, goods, reward) already call showLoading(), hideLoading() and showMessage(...) on the same kind of view. So the view contract probably exposes those names, and the short ones are stale. The base presenter's destroy hook looks to be named b(), an unclear name but the one a subclass has to override. An onDestroy with @Override would then either fail to compile or never run, and the fields would never be cleared.

I could add alias methods to the view interface, but that keeps two names for one behaviour and splits this presenter from its siblings. Instead I switch each call to showLoading() or showMessage(...) with the same arguments, override b() with super.b(), and update the class Javadoc to name b() as the onDestroy step. The pullToRefresh branch, the network check and the serviceId == 0 early return stay as they are. Tests should pin down four things. With no network, approveService shows the no-network string and starts no request. A zero serviceId returns early. A false result and a failed response each reach showMessage with the right text. After b() runs, all three injected fields are null.